Each test package (ultimate, skills) carries its own copy of the game-launching test harness, named Play. The copies differ slightly in helper names: callStatic vs call, spawned vs spawnedId. Tests have to parse spawn output to get an id. I want one shared harness at the base package with a single call style and a direct way to spawn a mob and get its id, so the tests read alike and only one copy needs upkeep.

Today the Nihil test gets assertHas from the ultimate package's own Play. It also has two call styles on the harness: play.callStatic for static methods on the host class, and Play.call for instance calls in the Terminus test. To spawn, it runs "spawn warden" and passes the output through Play.spawned to pull out an id. The skills package has a near copy that uses spawnedId. These duplicates drift apart, and every caller has to know which variant it has. I plan to move the harness to Launch in the base package. It gets one call that covers both static lookup by class name and instance calls, and a spawn method that takes the entity spec and returns the id. That is better than keeping the per-package copies and adding more helpers to each.

In this test I switch the imports and the try-with-resources type to Launch. Both setSlot and findSkill go through play.call. The warden comes from play.spawn("warden 5000"). The spec carries an extra argument, and Launch's spawn should pass it through untouched to the existing spawn command; that still needs a check. The Terminus, Principal, Kiritsugu and Seal tests need the same migration. Terminus also loses play.entity and looks the mob up through the server's overworld instead. Afterwards the old Play classes can probably go. The tests should keep their assertions as they are: the slowness effect on Bob, and the redirect or nullify message after the warden hits.